The comment above the feedback email code in Setting_Activity says the body starts with "g0's text", but no such name exists in the call beneath it. The comment should name the method actually used, so readers aren't sent hunting for something that doesn't exist.

When the user picks the feedback option, the handler builds an ACTION_SENDTO intent to the mailto address from resources and sets the subject. It sets the body to the result of com.app.common.util.AppUtils.getDeviceInfo(Setting_Activity.this) followed by two newlines, then opens a chooser. The comment above the body line says the text comes from "g0". That name doesn't appear anywhere nearby, so it is probably a stale reference left from an earlier name of the helper. Anyone reading the handler would look for a g0 method and not find it.

The fix is to change only the comment so it names getDeviceInfo. I'll keep the rest of the sentence, including the note about the two blank lines, because the "\n\n" suffix still matches it. I won't touch the intent construction, since how it behaves is not at issue. This doesn't change how the code runs, so no test is needed. A quick search for other comments that mention g0 would still be worthwhile.